The vehicle allocation screens read the fleet and plant sites from the local allocation database, but nothing stores fresh data there. Fetched vehicle lists and site lists need to be saved so both screens show current data. Each refresh should replace the stale vehicle list.

AllocationDao today only reads from the vehicleAllocation table and updates a single vehicle's tripStatus via apdateVehicleStatus. There is no way to clear the table or to write rows into it or into the site table. The new VehicleConfirmation entry fetches the fleet and the plant sites and has to persist them for NewVehicleConfirmationActivity and ConfirmedVehicleActivity, so the DAO has to grow. I'm adding deleteVehiclelist as a plain DELETE on vehicleAllocation, plus two @Insert methods, one for a List<VehicleListModel> and one for a List<SiteModel>, both using OnConflictStrategy.REPLACE.

REPLACE matters because a refetch returns the same vehicles and sites again, and the default ABORT strategy would throw on a key clash. I still clear the vehicle list first, because with only REPLACE, vehicles missing from a new response would linger. Sites get no delete, so stale sites can stay until I look at that again. The generated AllocationDao_Impl needs matching insertion adapters and a prepared delete statement. A test should check three things. Inserting a list twice keeps one row per key. A delete followed by an insert leaves exactly the new list. Null text fields are stored as null.